In DebuggerSupport, the static field that holds the gdbserver process is named mGDBProcess. The "m" prefix usually marks an instance member, so the name hides that the field is shared across the whole process and is what the "started twice" guard relies on. The all-caps acronym also breaks the camel-case style used elsewhere. The field should be renamed to follow the project's convention for static fields, with no change in behaviour. This is part of a wider pass that clears up misleading or unclear local and field names across the runtime code.

DebuggerSupport keeps the launched gdbserver in a private static Process, mGDBProcess. startGdbServer checks it for null to ignore a second launch. The background thread assigns it from a ProcessBuilder that runs the given path with "tcp:" plus the port, "--attach" and the pid. After that the field is used to probe exitValue, read the merged output stream and call waitFor. All of this works. The only problem is the name: the "m" prefix suggests per-instance state on a class that only has static methods, and "GDB" in capitals is inconsistent with camel case. RuntimeService already has sLoadListeners as a static field, and its mEnv is being renamed to sEnv in the same pass. So the s-prefix is the convention to follow, and the name becomes sGdbProcess.

This is a pure rename, so every reference inside the class has to move together: the null guard, the assignment, exitValue, getInputStream and waitFor. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. I am not changing any logic. The guard stays racy, because the field is only set inside the thread, as the existing comment already says. The output reading and the way the exit status is handled are also left as they are.

No new test is needed beyond making sure the project compiles. A rename like this either builds or it doesn't. The existing behaviour, a second call logging "Attempting to start gdb server twice" and returning, should carry on unchanged.